When the categories fragment's view is created again, the groups list shows each group twice (or more), both when data comes from the server and when offline groups are loaded from local storage. The list should show each group exactly once, however often the view is rebuilt.

In FrActivityCategorias the backing list `lista` is a fragment field, and both fill paths only append to it. The offline branch creates a DBHelper and calls `addAll` with `obtenerGruposDescargados(categoria.codigoConsulta)`. `parsearDatos` loops over the JSONArray and appends a PojoGrupo per entry; its own doc comment says it appends without clearing. The field probably outlives the view, for example when the fragment returns from the back stack. So a second fill stacks copies on top of the first, and `mAdapter.notifyDataSetChanged()` then shows the duplicates.

The simplest fix is to call `lista.clear()` at the start of each fill path, right before the new data goes in. The doc comment on `parsearDatos` should then describe the refill. Recreating `lista` instead is not an option, because the adapter probably holds a reference to the same list. The online path still needs a look: I should check that it calls notify after parsing, so an empty response also clears the shown list. A test should recreate the view twice, on each path, and assert that the adapter count equals the number of groups.